When a user finishes a vehicle-use report, the confirmation dialog shows the end time as the current minute. But the time actually submitted can be a minute later if the minute rolls over while the dialog is open. The recorded end time should always match the one the user saw and confirmed.

In onViewClicked, the activity calls TimeUtils.getCurrTime("yyyy-MM-dd HH:mm") to build the text for the showLinkageDialog prompt. Then, inside the confirm callback, it calls getCurrTime again and passes the result to presenter.postVehiclesReportFinish. The two reads happen at different moments, with the user's decision in between. If a minute boundary passes, the posted time differs from the displayed one, and the existing comment already admits this. The user is confirming a specific time, so the value posted has to be that same value.

The simplest fix is to read the clock once, before the dialog opens, into a final local. The anonymous DialogOnclick can capture it, and both the dialog text and the post use it. I'm not changing TimeUtils or the presenter. The comment needs to say the two now agree. The nullable id is a separate matter and I'll leave it alone. A test should pin down that the end time passed to postVehiclesReportFinish equals the string shown in the dialog, even when confirm is clicked after the minute changes.